OnlineOrderDetails reads its order summary, status and shipments through opaque one-letter accessors such as a(), d(), b() and e(). Nobody can tell which field is which without tracing the classes behind them, so the code is hard to review and easy to break. Each lookup should read the field it means by its real name, and the behaviour should not change.

Today OnlineOrderDetails gets the order id from orderSummary.a(). It gets the status state from orderSummary.d().b(). Each shipment's id comes from e(), which feeds firstShipmentId, findShipmentId and findShipmentById. The accessor names say nothing about meaning. OnlineOrderSummary and OnlineOrderStatus are now plain Kotlin data classes with properties like orderId, status and orderState, so each call maps directly to a named property. I'll use orderSummary.orderId and orderSummary.status.orderState. For shipments I'll use it.id and firstShipment.id, which assumes OnlineOrderShipment exposes an id property. That needs a check, along with a search for any other callers of the old one-letter names.

I won't add wrapper getters that keep the old names alive. That would keep the obscurity around. Behaviour should stay exactly as it is. orderId is still computed once in the body, so equals, hashCode and copy still ignore it. firstShipment still throws on an empty list, and findShipmentById still throws when nothing matches. The PAY_SUBSCRIPTION check still accepts either the action or a PROCESSING_SUBSCRIPTION state. Tests should cover three things: that condition with the action absent and the state set, findShipmentId returning null for empty shipments, and findShipmentById matching on id.